The feed's content player only pages shorts. Its paging use case keeps only shorts entries and tags every key with an unknown content type. This means regular feed content can't be opened in the shared content-play screen and swiped through. The feed play destination should page the "CONTENT" entries of the chosen feed tab, and each item should carry its real content type and cover.

Today FeedContentsPagingUseCase maps its feed entries through toKeyWithCovers. That keeps only FeedEntry.FeedShortsEntry, builds each ContentKeyWithCover from the shortsId, and hard-codes ContentType.UNKNOWN. The feed play fragment is being moved onto ContentsPlayFragment with a ContentsPlayViewModel. That model pages generic content, so the use case has to emit FeedContentEntry items, keyed by contentId, with ContentType.fromCode applied to the entry's contentType. Dropping everything else stays the intended behaviour, so I'm updating the observe doc comment to say "content" rather than "shorts".

The use case takes runtime arguments (tab type, feedId, feed seq, feed type) alongside the injected FeedRepository. Hilt can't supply those arguments, so I'm adding a small nested Factory with an @Inject constructor that holds the repository and exposes a create method. The fragment calls it from its FragmentViewModelProducer, after it reads its nav args, and passes "CONTENT" as the feed type. I'm using a plain class rather than assisted injection because it keeps the wiring local.

One edge case needs checking: ContentType.fromCode with an unrecognised or missing code probably needs a sane fallback, and I'll look at how it handles that. A test should confirm that mixed entry lists yield only content keys, and that each key keeps its id, its mapped type and its cover URL.